Several activities, this car-collection screen among them, call the LoadSir and utilcode libraries through short, unclear names such as `af.a`, `com.kingja.loadsir.core.b` and `c.a().a(...)`. They do not say what they do, and they do not line up with the libraries' documented API. This makes the loading, empty and error page logic and the toast calls hard to read and fragile to maintain. Each screen should use the libraries' public names, `LoadService`, `LoadSir.getDefault().register`, `showCallback`, `showSuccess` and `ToastUtils.showShort`, with no change in behaviour.

This activity holds a `loadService` typed as `com.kingja.loadsir.core.b`. It builds it in `initLoadSir` through `com.kingja.loadsir.core.c.a().a(refreshLayout, reloadListener)` and switches pages with `loadService.a(SomeCallback.class)` or a bare `loadService.a()`. Toasts go through `af.a(response)`. None of these names tell a reader which call shows a callback page and which returns to the real content. The same pattern probably repeats in every activity that uses LoadSir.

The fix is a mechanical switch to the public API. `LoadSir.getDefault().register(...)` returns a `LoadService`. The one-argument `a(...)` becomes `showCallback(...)`, the no-argument `a()` becomes `showSuccess()`, and `af.a` becomes `ToastUtils.showShort`. I keep every callback exactly where it is today. In this file `showLoading` shows `EmptyCallback`, `showContent` shows `ErrorCallback`, `onComplete2` shows `LoadingCallback` and `onStart2` shows success. That mapping looks odd, but this task is about names only, so it needs its own look rather than a silent change here. The registration order also stays the same: `refreshLayout` must exist before `initLoadSir` runs, and `onStart2` is called right after.

The other activities need the same edits: the author screens, search, and car series, which registers against the activity itself. Any remaining users of these names still need checking. A test should open this screen and check that the wrapped content is visible after registration. It should also check that each presenter callback shows the same page as before, and that `onSuccess` shows its message as a short toast.